On the dial screen, pressing back while dialing (not searching) checks and clears the search bar instead of the dial pad. Digits typed on the dial pad stay put, and the bottom sheet doesn't expand as it should. Tapping a contact to call should also work with the app's shared phone model and call helper, not the older ones, so placing calls behaves the same everywhere.

In DialActivityCallback, the search branch clears searchField and focuses it. The other branch runs when viewModel.isForSearch is false. It reads binding.searchBar.input and, if the trimmed text is non-empty, clears it and calls expandBottomSheet. In dial mode, though, the user types into the dial pad. The check looks at the wrong field, so the typed number is never cleared on back. I'll point both the length check and the setText("") at binding.dialPad.etDial and keep the TextInputEditText cast. I still need to confirm etDial really is a TextInputEditText, or that cast will throw. The trim and length > 0 test stays, so a field holding only whitespace is left alone and the sheet doesn't expand.

The item branch casts p1 to PhoneEntry, takes number ?: fallbackNumber, and calls dialing.CallHelper.placeCall. Other code is moving to helpers.CallHelper, which now also covers openSettings and hideSystemBars. So I'll switch to entities.Phone, prefer number and fall back to normalizedNumber, and call CallHelper.makeCall with the same arguments. Anything that isn't a Phone still throws, and if both numbers are null no call is placed. Tests should cover four cases. Back in dial mode with digits clears etDial and expands the sheet. Back with a blank field does neither. A Phone with a null number dials normalizedNumber. A Phone with both null places no call. The PhoneEntry users elsewhere probably need the same migration.